In the stock screen's two dropdown popups, tapping the row that is already selected does nothing and leaves the popup open. Users then have to tap outside it to get rid of it. Tapping the current choice should simply close the popup, like any other pick does.

Both adapters set a click listener on each row that checks whether `selectedIndex` differs from `position`. For the first popup, that branch parses `subject[selectedIndex]`, sends a request through `sendRDXTel()` or `sendTel()` depending on the mode, and then calls `mlistpopupwindow.dismiss()`. For the function popup, the branch sends a message through `handler`, updates `function_item_spinner`'s text, and then calls `mfunctionlistpopupwindow.dismiss()`. In both cases the dismiss call sits inside the branch, so tapping the row that is already selected skips it and the popup stays open. The existing comment even describes this as the behaviour.

I keep the guard, because re-selecting the same row should not send a duplicate request or reset state. I only move each dismiss call out of its `if`, so the popup closes on any tap, and I reword the comment to say that re-selecting only closes the popup. A test should check that tapping the current row closes each popup without sending a request, and that tapping a different row still sends its request and closes the popup.